The shared bundle library has dropped its old list-adapter base class and holder type in favour of a renamed replacement, so the ride card history adapter no longer builds against it. The history list needs to move onto the library's current adapter base while every row still shows its title, optional free-day subtitle, event time, optional expiry line and the card's rights exactly as it does today, so the ride card screens keep working.

Right now RideCardHistoryAdapter extends BaseListAdapter<RideCardHistory, RideCardHistoryAdapter.ViewHolder>. Its onCreateHolder returns BaseListAdapter's BaseViewHolder by delegating to createViewHolder, onViewHolderUpdate takes a BaseViewHolder and casts it to our ViewHolder before calling bindViewHolder, and the nested ViewHolder extends BaseListAdapter.BaseViewHolder. With the library now offering SourceAdapter and SourceAdapter.SourceViewHolder instead, the import, the superclass, both override signatures and the holder's parent all have to follow. RideCardsAwardListAdapter is moving the same way, and RideCardHistory is switching from CacheLoaderEntity to CacheItem, so this adapter is one piece of a wider rename.

I'll declare the second type argument as SourceAdapter.SourceViewHolder rather than our own ViewHolder. The two hooks are typed on the base holder anyway, and the existing cast in onViewHolderUpdate already covers the narrowing, so naming the concrete class there buys nothing; the award adapter keeps its own ViewHolder as the argument, which probably also compiles, but I'd rather not tie the history adapter's generics to the nested class. The cast still only holds because onCreateHolder never creates anything but this ViewHolder, whatever the viewType, and ButterKnife will still throw if a bound id such as item_card_title is missing from item_ride_card_history. The binding logic itself is untouched. A test should build the adapter, inflate a row and bind a few histories, including one with event type 21 to get the deleted-card subtitle, checking the holder comes back as our ViewHolder and the text fields fill in.